When I modify a saved DB2 recover configuration that changed tablespace container paths, the container paths page rebuilds its rows wrongly. The saved value holds tablespace ids, for example "7|x|/db/c0,8|x|/db/c1", but the page treats that first field as a tablespace name. The edited rows should carry the right tablespace id, so that saving again keeps each path with its own tablespace.

In edit mode, getInitialWizardAttrs reads DB2_TARGET_CONTAINER_PATH from the RAP entry config. It splits the value on ',' into entries and each entry on '|'. Each entry becomes a GtAttrList with ts_name, ts_type and container_path. The comment says entries are name|type|path as saveRecWizConf writes them. But the first field of a saved entry is the tablespace id, not the name. So the rebuilt rows put a number like 7 into ts_name and leave ts_id empty. Any code that matches or saves rows by ts_id probably misses them, and the name column shows an id. I'll fix it where the rows are built by storing table[0] as ts_id. I'll also correct the comment and the javadoc example so both describe the id|type|path format. Changing the saved format instead would break entries that already exist.

I still need to check how saveRecWizConf builds the value. I also need to check how a freshly loaded tablespace list fills ts_name next to ts_id, because an edited row may need its name filled from that list. Entries without three fields depend on the guard between the split and the row build, so I'll check that too. A test should open the wizard in modify mode with a saved entry of two items. It should check that two rows appear, with ts_id 7 and 8 and their paths, and that saving again writes the same ids back.